With 记住密码 (remember password) checked, the reader is logged in silently on the next start. But if the login screen is opened again after logging in, it should show the saved account name and password already filled in. Otherwise a user who gets logged out has to type both again.

Today the remember-password test in ShellJobsTest logs in as shelltest3 with the box checked. It then clears the current user through MyApplication.setCurrentUser(null) and only checks that startMain brings back a silent login. Nothing checks what UserLoginActivity shows when it is opened again. So the saved credentials could reach the auto-login path yet never be filled back into login_username and login_password, and the test would still pass.

I want the test to pin down that behaviour. Right after clearing the user, I build a fresh UserLoginActivity with Robolectric and check that both EditText fields hold "shelltest3" and "Abcdef12!". The existing silent-login check stays after that. If the activity does not fill the fields from the stored values yet, its startup code probably needs to read the saved name and password and set them into both fields. It should also leave them empty when the box was not checked, and that still needs a look.